The code refers to the JSON element type through an unclear name, `b_2`, imported from the kotlinx.serialization.json package. The same goes for several other import paths. This makes the screens and lambdas that carry parsed JSON hard to read and maintain. They should refer to the real `JsonElement` type and the standard Kotlin imports instead.

`FeedListContentLambda` holds a `siteJson` field of type `b_2`, and its constructor takes one. The constructor's fourth int argument is unused. The class imports `b_2` from kotlinx.serialization.json, but that name tells a reader nothing about what the value is. Sibling classes have the same problem: `ImpactedSitesScreen.summary`, `ProjectsScreenContent.filterOptions`, `TicketSectionLambda`'s selected items, and `CustomFieldSaver`'s field list. Some of them also import `Unit`, `Function1` and `Intrinsics` from nonstandard packages. I will use `kotlinx.serialization.json.JsonElement` everywhere, since these fields all carry parsed JSON.

In this file, only the import, the field type and the constructor parameter type change. The argument order and the dropped fourth argument stay as they are, so callers need no changes. A type alias would be the smaller edit, but it would keep the unclear name, so I won't use one. Other files that still use `b_2` probably need the same change and are worth a search. The project should compile cleanly, and a simple test should build the lambda with a `JsonElement` and check that `siteJson`, `feeds` and `mode` hold the values passed in.